The playlist manager's load path still calls the loader's old two-step API, reading the file with read(context, fileName) and building the result with getPlaylist(context). The loader's API is being renamed. This manager has to follow so that loading a saved playlist keeps compiling and keeps working the same way.

Right now the load path reads the clock and then calls loadTask.read(this, fileName). If the task isn't cancelled and hasn't failed, it works out the age from loadTask.timestamp. When the age passes the maxAgeMillis check, it gets the result from loadTask.getPlaylist(this). The loader API is changing so that open(context, fileName) reads the file and read(context) returns the Playlist. The other playlist managers that are changing alongside this one use that same pair. The change here is only the two calls: read becomes open, and getPlaylist becomes read. The freshness rule stays as it is. A max age of 0 or less accepts any timestamp, a negative age counts as stale, and an age above the limit counts as stale. The clock is still read before the file.

isCancelled, isFailed and timestamp are left alone because this manager already uses those names, and the other managers are moving to them. Other places in this file probably call the old names too, for example the save path and onDestroy's state checks, and those still need a look. A test should check three things: a fresh file yields FRESH and notifies AudioService.onPlaylistLoaded, a file 90,000,000 ms old is stale under the one-day default, and a future timestamp is also stale.